The settings and theme UI class is very hard to read and maintain. It calls the Compose runtime, effects, string resources, text units and Kotlin's function and unit types through short, unclear names such as `o_2`, `n_2`, `q_2`, `k_2.a`, `P_2.a`, `m3.f_2.h`, `g4.d_2.E` and `O3.f_2.q0`. Its own comments have to guess what `q0` does. Please have it use the standard Compose and Kotlin APIs by their real names, so the code can be understood and matches the neighbouring UI classes. What users see and how the screen behaves must not change.

This class has three kinds. Kind 0 is the themed root for a `MainActivity`:
- It takes the saved `ThemeMode`. If none is saved, it reads the night bits of the configuration's `uiMode` (`& 48`, equal to 32 means dark).
- It remembers a `ThemeStatusBarEffect` keyed on the resolved mode and the activity, and launches it.
- It wraps `MainScreenContent` in `AppTheme`.

Kind 1 draws a title, a secondary line and a `SecondaryButton` that runs `target`. Any other kind shows a `ResultState`'s text, with a fallback string when `q0` accepts it. All of this goes through opaque calls: `y()`, `L()`, `Q(...)`, `q(false)`, `H()`, `Y(...)`, `f`, `h`, `k`. Reading it means keeping a private dictionary in my head.

The practical need goes beyond readability. The classes around this one are moving to real types. `AppComponents.Show` now takes a `(Composer, Int) -> Any?` and calls it directly, `AppTheme` takes a `ComposableLambda`, and `SecondaryButton` takes a `() -> Any?`. `MainScreenContent` and `ThemeStatusBarEffect` are becoming a `Function2` and a `SuspendLambda`. So this class has to implement `Function2<Object, Object, Object>` with `invoke`, return `Unit.INSTANCE`, and hand `AppTheme` a lambda built with `rememberComposableLambda`. Otherwise it no longer fits its callers.

I am keeping the exact shape of the generated-style code rather than rewriting it as a Kotlin `@Composable` function. A full rewrite would be tidier, but it would change group keys and the calling convention of a class that `Show` invokes by hand. That is a much riskier edit than a rename.

The translation is mechanical:
- `getSkipping`/`skipToGroupEnd` replace `y`/`L`.
- `startReplaceGroup`/`endReplaceGroup` replace `Q`/`q(false)`, with the same keys 1856924547, 1856928382 and -1907538239.
- `rememberedValue`, `updateRememberedValue` and `Composer.Empty` cover the remember block. `changed` applies to the mode and `changedInstance` to the activity.
- `consume(LocalConfiguration)` reads the configuration, and `LaunchedEffect(themeMode, effect, composer, 0)` launches the effect.
- `stringResource(id, composer, 0)`, `getSp` and `FontWeight.SemiBold` cover the text, and `Modifier.Companion` replaces `l_2.a`.

I read `q0` as the blank check, so the fallback condition becomes `StringsKt.isBlank`. I still want to confirm that against its callers and the earlier behaviour, since empty and whitespace-only text must both keep showing the fallback. The text helper `X_2.b` and the padding helper `a_2.f` have names I cannot map with confidence, so I leave them untouched rather than guess.

The edge cases are mostly about keeping composition identical:
- The skip test `(flags & 3) == 2` has to stay exactly as it is in every branch.
- Each `startReplaceGroup` needs its matching `endReplaceGroup`, including on the path where `themeMode` is already non-null.
The `$changed` and flag integers (48, 199680, 3120, 384, 3072, 6 and the default masks) must carry over unchanged, because they encode which parameters are stable or provided.
- The effect key must stay the resolved mode, not the raw saved value. That way the status bar effect re-runs when the system night mode flips while nothing is saved.

Tests should pin down behaviour, not names:
- With no saved theme and a dark system configuration, the root renders the dark palette and launches the status-bar effect once. Changing the mode relaunches it.
- A `ResultState` with blank text shows the fallback string, and non-blank text shows itself.
- In kind 1, clicking the button invokes the `Function0` target exactly once.
- A recomposition with unchanged inputs does not rebuild the remembered effect.